In the ESP Wi-Fi setup screen, ticking "show password" does not reliably show the password as plain, editable text. Leaving the screen while a configuration is still running also leaves that configuration going in the background. Both should behave properly.

When the show-password box is checked, the handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation needs TYPE_CLASS_TEXT to mean anything, so the field ends up in an odd state. The existing comment even says the missing class bits are what make the text appear plain, which gets the cause backwards. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I want the checked branch to follow that same pattern and the comment to describe what actually happens. The MTK screen has the identical handler and needs the same fix.

onDestroy calls stoptime() but never stopSmart(), so an active smart-config session outlives the activity. Calling stopSmart() only when startConfig is true avoids repeating teardown when nothing is running. I should still check that stopSmart here copes with partly initialised state, since the MTK version needs a null guard on elian. A test should show that destroying the activity mid-configuration ends the session, and that toggling the checkbox shows readable text and then masks it again.